The account tests break as soon as the fake shop's shared data differs from what they silently expect. They assume user 1 starts with one recharge and that there are three coupons in total, but they never set that up. Any fixture edit, or a new test such as the upcoming shake-for-a-prize test that touches coupons, points or recharges, makes them fail for reasons unrelated to the feature under test. The account tests should state the user 1 data they depend on, and their checks should hold however many records other users have.

Right now `setUp` takes the shop from the shared test server, snapshots users, recharges, coupons and points with `AppTestSupport.keep`, logs in as user 1 and opens the account tab. The assertions then use absolute numbers. A failed payment must leave `shop.recharges.size()` at 1. The Alipay success case reads the new recharge at index 1. The WeChat case waits for the size to reach 2 and checks that `shop.coupons.size()` is 3. The 200.0 balance check after a failed payment also depends on user 1 starting at 200. None of these values are set by the test. They come from whatever the server's fixture holds.

The root problem is that the tests depend on global fixture contents, not on data they own. The count assertions cover every user's records, so a recharge or coupon added anywhere else moves them. The new shake test needs the same starting point for user 1, and it will also touch coupons and points. I want a single description of user 1's account that both test classes can use.

So I'll add a static, package-visible helper that puts user 1 in the state these tests read: `AvailableMoney` 200.0 and `PayCredits` 500 on the user, exactly one recharge of 200 by 支付宝 with an `No` of the `_1_200` form, and one points entry for the registration bonus of 500. It first drops any existing user 1 rows with `removeIf` on `Uid`, which keeps it idempotent and avoids duplicates, and it leaves other users' rows alone. `setUp` calls it after `keep`. The order matters: the snapshot has to be taken before the seeding so `restore` also undoes it. A shared helper lets the shake test call it directly instead of copying the seed data.

Other users' records stay in place, so the absolute totals are still unknown. Just after seeding and before login, I'll record `recharges` and `coupons` as baselines and compare against them. "No new recharge" becomes equality with the baseline. The WeChat success case waits for the baseline plus one. "No coupon granted" becomes equality with the coupon baseline. This is better than clearing the whole lists, which could break screens or other users that the fixture supports. It is also better than hardcoding new totals, which would only move the fragility elsewhere.

One edge case is the Alipay check that reads the new recharge by index. Using `getJSONObject(recharges)` assumes the server appends new recharges at the end of the list. That is probably how the fake works, since the old index 1 assumption relied on it too, but it needs a look. The list views in these tests count only user 1's rows, such as the two entries after one recharge. That is why seeding exactly one recharge for user 1 matters more than the global total.

The coupons tests need the same treatment: a static helper that gives user 1 two current coupons and one history coupon and removes those of users 1 and 2. The shake test will use it as well. What the tests should pin down is unchanged in spirit. A failed payment leaves the balance and the recharge count alone. A successful 100 payment raises the balance to 300 and stores an `No` matching `\d+_1_100`. A successful WeChat 50 payment adds exactly one recharge, raises the balance to 250 and grants no coupon. All of this now holds no matter what the shared fixture contains.